The empty no-op overrides of `categories`, `xpathText` and `xpathValue` in `GazSearchBuilderFilter` have parameter names that are misleading or don't match what the values mean. For example, a boolean is named `invert` and an xpath slot is named `schemaUri`. Give them accurate, readable names so the signatures document themselves.

`GazSearchBuilderFilter` extends `AMDSearchBuilder` and overrides several criteria callbacks with empty bodies, so category criteria never reach the parent builder. Nothing reads the parameters, so their names only serve as documentation, and several are wrong. In `categories(String, boolean, List)` the boolean is called `invert` and the first string `op`, where it probably should be the category schema with a boolean for AND-combination. The two-`MDCategory` overload reads as a category plus a query field rather than a parent/child pair. The xpath overloads put `schemaUri` first where the xpath likely goes, and the `xpathValue` overloads put `xpath` last where an attribute name likely belongs. I'm renaming to `categorySchema`/`isAnd`/`categories`, `parent`/`child`, and `xpath`/`value`/`operator`/`attributeName`.

I still need to check these names against the interface or parent declarations so they match the real argument order. Only the names change; types and order stay the same. Overload resolution, the empty bodies and every caller are untouched. There is no behaviour to test beyond the code still compiling.